A pending sign-out request never completes with success: the auth provider only broadcasts SIGNED_OUT when sign-out starts and leaves the waiting result untouched. The provider also has to keep working with the event bus's renamed listener callbacks for sign-in failure and marketing consent.

Today the listener inside DefaultAuthInfoProvider has onSignOutStarted notify listeners with SIGNED_OUT and nothing more. Its comment says onSignedOut sends that state a second time. onSignedOut is also the only place, besides the success paths, that resolves onResultCallback, and it always resolves it with a LegacyFailure. So a caller waiting on signOut either gets a failure or is left hanging. According to the new understanding, the bus fires onSignOutStarted once the local session is cleared. That makes it the right point to report LegacySuccess(Unit), notify SIGNED_OUT and clear the callback.

The listener interface probably now names these callbacks onSignInFailed and onMarketingConsent. I'll rename the overrides to match and keep their bodies: the failure path still reports a failure and SIGNED_OUT, and marketing consent stays a no-op. Clearing onResultCallback after each call matters, so that a later event cannot fire a stale callback. Tests should check that onSignOutStarted reports success exactly once and emits SIGNED_OUT, and that onSignInFailed reports a failure.